The history screens decide what to show and what to request by switching on the activity's history type. That type is compared against bare literals 1 and 2, and DetailsFragment sets it with a bare 2. Nothing in these files says what 1 or 2 mean, beyond nearby comments such as "type 1" and "type 2". This makes the track, Google track and temperature fragments hard to read and easy to get out of step with the code that sets the type. The values should be referred to by meaningful names shared with MainActivity, with no change to behaviour.

Right now the Google track fragment switches on activity.getHistoryType() in three places. The first is the distance text in tv7, shown only for model "2610". The second picks equipmentHistoryId and equipmentId for the request. The third is loadTimeFilter, which hides the filter and clears startCache and endCache in one branch. In the other branch it shows the filter for "2610" with a default range of one month ago up to now. Value 1 goes with getEquipmentHistory() and value 2 with getRd(). So 1 is a history record instance and 2 is the real-time device path. The literals only carry that meaning by convention, and HistoryTrackFragment, HistoryTemperatureFragment and DetailsFragment repeat it on their own.

I'll use named constants on MainActivity, HISTORY_INSTANCE and HISTORY_REAL, since MainActivity owns getHistoryType and setHistoryType. I'll import it in each fragment and replace the case labels. I'm not switching to an enum because an enum would change the getter and setter signatures and every caller. For a switch, int constants keep the change small. The constants must be static final ints with the values 1 and 2 so they stay valid compile-time case labels and every existing branch keeps its meaning. I still need to check that MainActivity defines them that way.

The same replacement is needed in HistoryTrackFragment and HistoryTemperatureFragment. Their cases are sometimes ordered 2 then 1, which doesn't matter. DetailsFragment's setHistoryType(2) calls become HISTORY_REAL. Any other place that sets type 1 should also use HISTORY_INSTANCE, so I need to search for remaining setHistoryType literals. Some comments still say "type 1" and "type 2"; they stay accurate as long as the values don't change.

Behaviour should be identical, including for unknown types, which still fall through and leave the ids null. A test should check that the constants equal 1 and 2. It should also check that an instance-type history hides the time filter and sends both ids, and that the real type sends only the equipment id.